Text runs in cells cannot carry a field such as a page number, a formatted page number, or a named counter, so those fields are dropped when styles are read or copied. Runs should keep which field they show and the counter's name. Separately, top and bottom insets should be stored as single-precision values.

CellStyle2 holds a run's formatting as public fields, among them rotation, tabMode and transformMode, and its copy constructor copies each one from another instance. Nothing records whether a run stands for a field, so field content has nowhere to live. I'll add an int fieldType, where 0 is none, 1 a page number, 2 a formatted page number and 3 a counter, plus a String fieldName for the counter's name, and I'll document both. The copy constructor has to copy both as well, or copied styles silently lose the field. The name is a String, so copying the reference is enough. I'm choosing an int code over a set of booleans because only one field can apply at a time.

I'm also changing topInset and bottomInset from double to float, probably to match what the reader or other style classes store. Any code that assigns a double to them will now need a cast, so those callers still need a look. A test should build a style with a fieldType and a fieldName, copy it, and check that both values survive. It should also check that a default style has fieldType 0 and a null fieldName.